In PointsTableHomeActivity the KeyValueStore field is named adSettings. The name suggests it holds only ad configuration, but the same store is also used to read the cached Init that fills the points table pager. Related activities use adSettings or adHelper for the same kind of field. Give the field a name that reflects what it is, the app's general key-value store, and use that name consistently across these activities.

In PointsTableHomeActivity, onCreate creates a KeyValueStore and keeps it in the public field adSettings. That field feeds two things: DataRepository.getAdProvider2, which picks the ad network, and DataRepository.getCachedInit, which decides whether the pager gets an adapter at all. The name only covers the first use, so a reader could think the cached Init is read from some ad-specific store. Since nothing about the store is ad-specific, I'll rename the field to keyValueStore rather than splitting it into two stores or wrapping it. Each of those would add an object for no gain, and the store's behaviour stays exactly as it is. The type, the construction from this, and every call keep their current order and arguments.

The same field exists in RankingsHomeActivity, PointsTableActivity and PlayoffsActivity as adSettings, and in PlayerDetailsActivity as adHelper. I'll rename all of them together so the naming matches. Because the fields are public, other code may reference them, so I need to search the project for adSettings and adHelper. Behaviour doesn't change, so it's enough that the project compiles and the existing screens behave as before.